In AddDeviceUtils, fetchNameFromUrl and showPrettyDialogMsg take parameters named just "str". That says nothing about what callers should pass, so the signatures are harder to read. Give the parameters descriptive names while keeping each method's behaviour exactly as it is.

Right now fetchNameFromUrl(String str) parses the argument as a Uri, takes its path, and returns everything after the last '/'. showPrettyDialogMsg(Context, String str) builds a PrettyDialog that cannot be cancelled, has an info icon, and shows the string as its message. The code is fine. The only problem is that "str" gives a reader, or an IDE's parameter hints, no clue that the first method wants a URL and the second wants the text to show. The Javadoc helps a little but the names should carry that meaning on their own.

I'll rename them to url and message and update each use inside the method bodies. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits and overload resolution stays the same. No other code file changes. A test that hands fetchNameFromUrl a path like "/a/b/file.png" and one ending in '/' should give the same results as before.